The bulk operations on the download manager (cancel all, pause all, pause one, continue one) can crash with a NullPointerException. This happens when a task is registered in the task map but no downloading info can be found for its URL. A single task with missing status info should not abort the whole loop or throw at the caller. Each of these methods should work on a consistent, sensible default instead: cancel-all still cancels such a task, while pause and continue leave it untouched. This keeps the manager usable while tasks are being set up or torn down.

Each of these methods takes the lock on downloadTaskList and calls getDownloadingInfo for a key. It then calls getDownloadingStatus on the result with no check. If getDownloadingInfo returns null, we get a NullPointerException. That can probably happen when a task sits in the map but its info hasn't been recorded yet, or has already been dropped. In the cancel-all and pause-all loops this is worst, because one bad entry stops every later task from being handled.

My plan is to store the result of getDownloadingInfo in a local DownloadingInfo in each method and guard it before reading the status. I could instead make getDownloadingInfo never return null, but other callers probably rely on null meaning "unknown". I'd need to look at them before changing that contract, so keeping the fix local to these four methods is the narrower choice.

What the null case does has to be chosen per method. Cancel-all skips only tasks known to be FINISHED, so a task with unknown info should still be cancelled. That means the check becomes "null or not FINISHED". Pause-all and the single pause act only on a task known to be DOWNLOADING, so null means skip. Continue acts only on STOPPED, so null means skip there too. Leaving an unknown task alone is the conservative choice for pause and resume. Cancelling it matches what cancel-all is for. The existing comment says only STOPPED resumes, and that pause, cancel and failures all report STOPPED. That rule stays as it is; I'm not touching the status logic.

Tests should register a task with no downloading info and check four things. Cancel-all calls cancelDowloadFile on it and still reaches the other entries. Pause-all and pauseDownload do not call pauseDownloadFile and do not throw. Continue does not call continueDownloadFile. Existing behaviour for tasks with real FINISHED, DOWNLOADING and STOPPED statuses should stay the same.